When the stored push token or the app id is missing entirely, rather than merely empty or whitespace, the push manager still behaves as if a token exists, or as if on-demand availability may proceed. A null token or app id should count as absent, just as an empty or whitespace value already does.

hasPushToken and the on-demand availability check both reject values with StringUtils.isWhitespace. If StringUtils follows the usual Commons Lang contract, which I should confirm, isWhitespace returns true for an empty or all-whitespace string but false for null. That means a null getPushToken() makes hasPushToken return true once tokenInitialized is set. A null getAppId() also leaves result true, so the chain goes on to isOnDemandEnabled and the roaming check instead of stopping. The fix is to use isBlank in both places, since it treats null, empty and whitespace-only strings all as blank. Adding separate null checks beside the existing call would be the other route, but it duplicates what isBlank already does.

The tokenInitialized guard and the short-circuit order stay as they are. Tests should pin down four cases for both methods: null, "" and whitespace-only all count as absent, and a real value still counts as present.